The widget helpers used across the map screens have inconsistent "show…" names, such as showTintedText, showError, showButton and showAlert. They should be named after the composables they draw, matching the Kotlin widget kit. That makes call sites readable and keeps the two in step.

In ComposableRunner, one case of the invoke switch still calls ComposeWidgets.showTintedText, passing the String value and the ButtonStyleType extra. The default case calls ComposeWidgets.showError with the Throwable and the S.l_2 extra. Both are recomposition lambdas: they take the composer, call G.d_2.Y(this.flags | 1) to get the changed flags, then call the widget. The ComposeWidgets facade is being rebuilt to forward to same-named composables in WidgetKit, so it exposes Pill and ErrorText and no longer offers the old names. These call sites have to switch to the new names, or the class stops compiling.

This is a pure rename. The arguments, the flag computation and the return of V2.A_2.a stay the same. ErrorText takes an Object as the error, so passing a Throwable still fits. Other callers such as PlaceSearchContent need the same rename (Button, Spinner, Banner, TextField, ErrorText), and any remaining "show…" references in the project still need a search. A test should check that re-running these lambdas draws the pill and the error text exactly as before.